On the wallpaper menu screen, tapping next or back quickly loses steps. Each tap shows "Loading content.." and is meant to move one picture three seconds later. But when a second tap comes before the first one's delay runs out, only one move happens. For example, two next taps half a second apart should end two pictures further on, and they do not. Every tap should count as exactly one step. The existing limits should still hold: back stays on the first picture and next stays on picture 72. Tests should cover both.

In the next and back handlers of WallpaperMenuActivity, each tap shows an ad and the "Loading content.." message. It then stores a new TimerTask in the field vbbk, replacing whatever task was there. When that task fires, it posts a Runnable to the UI thread. The Runnable first calls vbbk.cancel(), then changes wallNum within its bounds. Back leaves the index at 1 when wallNum is 1, and next leaves it at 72 when it is 72.

The problem is vbbk.cancel(). By the time an earlier task's body runs, vbbk may already point at a newer task from a later tap. The earlier task then cancels that newer task before it fires, so its step never happens. The intent of the cancel is only to stop the task that is running. Calling the bare cancel() inside the Runnable does that. Runnable has no cancel method, so the call goes to the enclosing TimerTask, not whichever task vbbk points at by then. I also want the comment above the field to say this, so nobody puts the field access back. Dropping the cancel altogether, or making each tap cancel the pending task, would change the behaviour I want, which is one step per tap. Neither is the right fix.

In the test class, waitAndIdle currently sleeps for the whole wait and idles the main looper only once at the end. That can hide this bug. The Timer runs in real time, so both tasks can fire during the sleep, and a posted Runnable still runs even after its task is cancelled. On a device, by contrast, the first Runnable runs on the UI thread before the second task fires. So I will change waitAndIdle to sleep in short slices and idle the looper after each one until the time runs out. Posted work then runs right away, as it would on a device. I will also add a launchAndWait helper. It launches the activity and waits 5500 ms so linear1, which holds the buttons, is visible before any tap.

For tests, the first should tap next once. It should expect "Loading content.." as the latest toast and a 100 ms vibration. After 3300 ms it should show pic_2. It then taps next twice, 500 ms apart, and after another 3300 ms expects pic_4. With the old body, the second of those taps would be cancelled. The second test checks the bounds. A back tap at the start should still show pic_1. Then 72 quick next taps, all within one delay, should end on pic_72. That is 71 steps plus one tap that stays put, and the "Coming soon..!!" toast should have been shown at some point.

The edge I care about is the burst of 72 taps. Those tasks fire almost together, and each must run and cancel only itself. The test waits 3500 ms there, a bit longer than the single-step 3300, to leave slack. assertShows already checks the final image and that linear1 is visible while load and progressbar1 are gone.